The login and profile tests produce failure cases by overwriting the fake backend's shared answer files on disk, such as the QQ login answer, and restoring them afterwards. If a test crashes or runs alongside another, the checked-in data stays corrupted and later tests break. Tests should be able to make the backend refuse a request for one test only, without touching the shared data directory.

Right now aRefusedOrEmptyLoginShowsItsMessageAndStaysLoggedOut reads Login.Qq.json from BackendServer.DEFAULT_DATA and keeps its bytes. It then writes a 403 refusal, and after that a 200 reply with no data, into the real file, and puts the original back in a finally block. ProfileActivityTest does the same to User.Set.Avatar.json with a 500. This mutates fixtures that other tests read. If the JVM dies before the finally runs, a later run finds a broken login answer. It also ties the tests to the JSON being inlined as Java strings.

I would rather have the server redirect one request name to another named answer in memory. The test calls BackendServer.start(null) to get the running instance, maps "Login.Qq" to "Login.Qq.Refused" and then to "Login.Qq.NoData", and clears the mapping by passing null. That means the refusal bodies have to exist as data files alongside the defaults, and BackendServer needs the answer override. The test must still check that each refusal shows a toast and that AuthManager.isLoggedIn stays false. Reset has to happen in finally so the next test sees the normal login answer.